The COM proxy classes name their parameters paramString1, paramString2, paramObject1, paramAuthInfo and so on. On INetworkFieldEvaluatorProxy, and on sibling proxies such as IDatabaseConnectionInfo5Proxy, IESRISegment2Proxy and ICompositeURIFilterProxy, these names say nothing about what is passed. A caller looking at a signature in an IDE cannot tell which string is the class id and which is the host, or what addListener's two objects stand for. I want every parameter to carry a meaningful name, so signatures document themselves. Behaviour, interface IDs and dispatch indices must stay exactly the same.

Today INetworkFieldEvaluatorProxy passes everything straight through to Dispatch. The public constructor takes two strings and an AuthInfo and forwards them with the fixed IID "6337ab0f-7a5e-4de6-bb75-492b407146ff" slotted second. The protected constructors forward (Object, String) and (String, String, String, AuthInfo). addListener and removeListener delegate to super. The setters setExpression, setExpressionPreLogic and setLanguage each build a one-element null holder and call vtblInvoke with the member name, an index (3, 5 or 7), and the argument array. None of this is wrong. The problem is only that every parameter has a positional, type-derived name, so the signature hides the meaning.

I can recover the right names from how each value is used. In the public constructor the first string comes before the IID and the second after it. Set against the four-argument protected constructor, that makes them clsid and host, with the IID between them, so the protected form reads clsid, iid, host, authInfo. The (Object, String) constructor becomes obj and iid. For the listeners, the first argument is the interface id, the second the handler and the third the event source. For the setters I name the value after the property it sets: expression, preLogic, language. Where a member's Param registration already gives a name, as ppURIFilters does in ICompositeURIFilterProxy, I reuse it so the Java name matches the COM descriptor. That is why exportToESRISegment2 gets exportTo92ArcFormat, byteBuffer and cBytesWrote.

I could instead add Javadoc to each method and leave the names alone. But the names are what an IDE shows in completion hints, and Javadoc over paramString1 would still read badly. A plain rename is the smaller change and makes each signature clearer on its own. Renaming parameters does not touch binary or source compatibility for callers, because Java callers never bind to parameter names. Overload resolution, the signatures and the generated interface contract stay unchanged.

The thing to guard against is slipping while rewriting the forwarding calls. Every super call and every vtblInvoke argument array has to keep its order exactly, with the public constructors passing clsid, then the IID literal, then host, then authInfo. The boxed Boolean wrappers and the trailing holder arrays stay as they are. The IID strings and the vtbl indices must not change, and the comment noting that the public constructor's IID must equal INetworkFieldEvaluator.IID still applies. I also leave alone the constructors and local names I am not renaming here, such as arrayOfObject and the single-Object constructor's paramObject, to keep the change focused. The same pattern applies across the sibling proxies, so I do them together for consistency. Other proxies in the package probably follow the same template and still need a look.

No behaviour changes, so a test only needs to confirm that nothing has moved. The project has to compile. A proxy built with the (clsid, host, authInfo) constructor should still reach the same interface, and calling setExpression, setExpressionPreLogic or setLanguage should still dispatch to the same member name and index with the value first and the holder second. If there are existing tests that record vtblInvoke arguments, they should pass unchanged.